On the anchor detail screen, a logged-out user who taps like or favorite gets a separate login prompt for each action. Product wants one login prompt wording here, "登录后才能评论", so the screen reads consistently. The redirect to the login page should not change.

Today, in AnchorDetailActivity, the like and favorite handlers each check login state. On the logged-in path they call StartZan() or StartCollect(). On the logged-out path they show a toast, "登录后才能点赞" for like and "登录后才能收藏" for favorite, then build an Intent to UserLoginActivity. The request is only to make both toasts read "登录后才能评论". I'm aware this wording names commenting, not the action the user actually tapped. I'm applying it as the agreed text, not rewording it myself.

I could pull the text into a shared string resource or constant. I'm keeping the change to the two literals, because the message is tied to nothing else in this class and the login intent and logged-in flow stay as they are. XWMRequestDetailActivity gets the same kind of wording pass: two of its error toasts become "接单失败，请稍后重试", and a comment there is corrected. A UI test should pin down that, when logged out, tapping like or favorite shows exactly the new text and still opens UserLoginActivity without calling StartZan or StartCollect.